LockStateController still extends the legacy BaseViewModel2 base class and still runs its device-secure check through the older use-case call path. It should match the other UI state classes that are moving to the standard lifecycle ViewModel and the shared invocation style. The lock state it publishes must stay the same.

Right now LockStateController extends BaseViewModel2. Its refresh() calls deviceSecureChecker.check(Unit.INSTANCE) and hands the result to ResultKt2.combine with a Function1 callback. The callback publishes into lockState only when the check yields true. SuggestionsListState is leaving BaseViewModel2 for androidx ViewModel in the same sweep. ThrottledUpdateUseCase is moving its mapper call to executeSafely. So I'll extend ViewModel directly and route the check through executeSafely and ResultKt2.handle rather than keep a one-off path on the old API. I still need to confirm that nothing in this class relies on members that only BaseViewModel2 provides.

The callback body stays as it is, so a false result or a failure should leave lockState untouched. A test should pin down three cases: a true result updates lockState, a false result does not, and a failed check does not.